When a request fails with HTTP 401 or 412, view models post a BaseError using whatever code and flag argument names they happen to use, such as httpErrorCode with forceLogout. Every screen should report these auth failures the same way, so the shared base handling can recognise them.

In TvRechargeDetailsViewModel, both catch blocks check for an HttpException with code 401 or 412. On a match they set errorLiveData to a BaseError that passes the status as httpErrorCode and marks it with forceLogout = true, then return@launch. Other view models do the same job with different spellings: httpStatus, responseCode, errorResponseCode, isApiError, sticky, handleInAddOn and more. The shared handler probably looks at only one pair of these, so some screens likely never trigger the intended auth handling. I am settling on code plus sensitiveErrorMessage = true everywhere. The code name is already used by BeneficiaryDetailsViewModel and others, so I avoid making up yet another field. I keep message = ex.message() and the early return exactly as they are, and I leave non-auth errors alone.

This has to change across all the callers together, and BaseError's handling of the new flag still needs a check to confirm it does what forceLogout did. A test should show that a 401 and a 412 each post a BaseError with code equal to the status and sensitiveErrorMessage set. It should also show that no screen-level error state follows.